This bottom-sheet dialog for cluster operations no longer lines up with the types around it. Its image request passes the caching option under an old name that misdescribes it as a badge key. It implements its view contract through a flattened name instead of the nested View. Its base-class constructor call relies on an opaque default-argument bitmask. The dialog should build against the current types and state its options plainly.

Right now the dialog imports BadgeKey and passes BadgeKey.DEFAULT to applyRequest when it builds the bitmap request for iconView. That value is really the image cache type, so I'm switching the import and the call to CacheType.DEFAULT. The same rename is going through the adapters that make the same call: PopularTagAdapter, HotSpotTagAdapter, ManageMemoryDailyAdapter, MergeStoryAdapter, StoryWallAdapterV2, and WeeklyPopularUserAdapter, which uses MOJI. The class also implements ClusterOperationsContract$View, which is not how Java names a nested interface. I'm changing it to ClusterOperationsContract.View, matching the PopularTagsContract.View and WeeklyContract.View fixes in the other files. The ClusterOperationsContract$Presenter import keeps its current form for now. Whether that reference resolves still needs a look.

The constructor is the riskier part. It calls super with eight arguments: four flags, the style 2132017154 and a null, then 59 and null at the end. That trailing pair looks like a default-argument mask, and I don't want to keep it. I'll pass six explicit values instead: false, true, the same style id, true, true, and null. The second, fourth and fifth arguments now read true. I have to confirm those are the values BaseUserBottomDialogFragment would have chosen for this dialog, so its behaviour doesn't change quietly. A test should show the dialog still opens with that style and the same flag behaviour. It should also check that the icon still loads, with the placeholder and center crop.